The coroutine helper classes hold their awaited futures in locals typed with opaque names like kte or jlf, and they implement Function2 as a raw type. Readers cannot tell what is awaited. Declare these locals with a clear future type, and parameterize the Function2 interface.

UiDataFetchRoutine is a SuspendLambda. In its first state it asks manager.stateUpdateSequencer.B for a future built from an IndexedTask, null-checks it with getClass(), sets label to 1, and then awaits it. The local is declared as kte. That name says nothing about what the value is, and the class implements the raw Function2. The same pattern shows up across the codebase: dispatchers.a(), scheduler.schedule(), scope.B, profileSettings.sync() and getUsageFuture() all come back as kte or jlf. I will type those locals as Guava's FluentFuture and write Function2<Object, Object, Object> in every helper like this one, not only here.

I am choosing FluentFuture over a bare Future or ListenableFuture. The await helpers need a listenable future, and FluentFuture probably matches what these producers really return. Even so, I still have to check that stateUpdateSequencer.B is declared to return something assignable to FluentFuture, or the build breaks. The control flow stays as it is: the label is still set before suspending, and the COROUTINE_SUSPENDED check is untouched. A test should confirm two things. The routine should await exactly one future per start, and a resume with label 1 should return the awaited value and not call B again.